The edit-profile screen no longer builds against the shared UI and layout helpers. Those helpers have been renamed or reshaped, and other screens are being moved over to the new names. This screen still uses the old forms: the screen-size field used for the photo tile size, the text-view font call, and the unclearly named frame-layout params class. Please bring the screen in line with the current helper API so the project compiles again. Its layout and behaviour should not change: the tile size, top-bar offset, bottom-pinned save button and draw order all stay as they are.

Right now EditProfileScreen reads Dimens.screen.y to size photo tiles. TILE_SIZE is that height divided by 4.2F and rounded up, which the comment illustrates with a 2100 px screen giving 500 px. It calls applyFont() on the section header ChildView and on the footer button. Every child it adds to a com.widget.FrameLayout gets a com.widget.FrameLayout.b_2 params object. The shared helpers are being reshaped across the codebase. Other screens are moving to com.widget.FrameLayout.LayoutParams, to Dimens.statusBarHeight() in place of getStatusBarHeight(), and to applyDefaultStyle() in place of applyTheme(). So this screen's references go stale, and it has to follow the same way.

The fix is mechanical. TILE_SIZE reads Dimens.displaySize.y, keeping the same divide-and-ceil formula, so the tile edge comes out the same as long as displaySize holds the same measured size that screen did. That is worth confirming in Dimens rather than assuming. The four frame-layout params constructions switch to LayoutParams with identical arguments: full size for the form inside keyboardFrameLayout; full size with a top margin of TopBar.getTotalHeight() for the scroll view; width -1, height -2, gravity 80 for the save button; and -1/-2 for the top bar, which is still added last so it draws above the scroll view. I keep the argument order and the gravity constant exactly as they are. The alternative would be to leave aliases with the old names in the shared classes, but that would keep two names for the same thing alive, and the other screens are already moving.

The applyFont() calls are the delicate part. Both the header and the footer button already call applyStyle() right next to the font call. Replacing applyFont() with applyStyle() therefore leaves two consecutive applyStyle() calls on each view. That is only fine if applyStyle() covers what applyFont() used to do and is safe to run twice. I need to check the ChildView implementation for that. If applyStyle() does not set the typeface, the text would lose its font, and the redundant second call should be removed or replaced properly instead of papered over.

Besides this file, the rename touches every user of the old names. Other screens are switching applyTheme(), getStatusBarHeight(), the DialogBuilder callback type and dialog helper, the MessageDatabase queue field and the EventBus import. Anything still referencing Dimens.screen, applyFont or FrameLayout.b_2 will fail to compile, so a project-wide search is needed before calling this done.

For verification, the build compiling is the main signal. Beyond that, a check that TILE_SIZE equals ceil(displaySize.y / 4.2) would pin the 2100 → 500 example from the comment. A layout check should confirm the scroll view's top margin equals TopBar.getTotalHeight() and the save button keeps bottom gravity. A visual check of the header and footer text would confirm the font and 16/18 dp sizes survive the style-call change.